When a game schedules a second local push before the first one's alarm fires, or after it has fired, only one alarm remains scheduled, which is expected. But the notification still shows the title and message of an earlier call. The most recent request's text should be what the player sees.

ShowLocalPushAfter builds a broadcast intent carrying the title and message as extras. It wraps that intent in PendingIntent.getBroadcast with the same notifiId and flags of 0, then sets it on AlarmManager. PendingIntent matching ignores extras. So a later call finds the existing PendingIntent, and with no flag Android hands back that token unchanged, still holding the first call's extras. Rescheduling with am.set replaces the alarm correctly, but OGPush's receiver then reads stale text. Passing FLAG_UPDATE_CURRENT keeps the reuse and the alarm replacement, and refreshes the extras to this call's values. FLAG_CANCEL_CURRENT would also work, but it creates a new token for no benefit. I'll update the comment to say what the flag does.

The test should schedule one push and fire it, then schedule two more back to back. It should assert that exactly one alarm is scheduled and that the fired notification carries the last title and text, "Third" and "three".